Several popup menus and related calls are built with bare numeric literals, such as a 0 for the popup's gravity. Readers cannot tell what these numbers mean without checking the Android docs. Replace them with the framework's named values so the intent is clear, without changing behavior.

In moreOptionsToolbar, the PopupMenu is built with the toolbar's "more" view as anchor, a literal 0 as the gravity argument, R.attr.actionOverflowMenuStyle as the style attribute, and 0 as the style resource. Gravity.NO_GRAVITY is 0, so writing the constant leaves popup placement as it is and makes the argument self-describing. That needs an android.view.Gravity import. I am leaving the last argument as 0 because a zero resource ID there means "no explicit style resource," and no named constant fits it better.

The same literal-zero gravity appears in the long-click popups of other activities and fragments, so I am changing them together for consistency. In those files, the same cleanup covers other bare literals: the API level 12 check becomes HONEYCOMB_MR1, result code -1 becomes Activity.RESULT_OK, and layout orientation 1 becomes LinearLayoutManager.VERTICAL. All of these are equal-value substitutions. A test only needs to confirm that the overflow popup still opens anchored to the "more" view in the same position.